On the hub's dream project page, the phases are laid out, but the placement phase is a dead end: it tells the user to place their savings yet gives no way to find someone to place them with. From that phase the user should be able to open the directory of professionals for their own country, so the plan leads straight to a concrete next step. The existing hub test should also prove this works: when the country is set to Cameroon, a listed firm appears once the directory is opened, and going back returns to the page.

Today the hub test finishes onboarding, signs in anonymously and opens the project tile. Once "MAISON" shows, it checks that the phases heading and the collect phase exist, then goes back and opens the accelerate tile. Nothing on the project page leads anywhere, and the placement phase only describes what to do. I want that phase to carry an action, labelled by the dream_project_open_directory string, that opens the directory filtered to the user's country.

The country comes from settings, so the test has to set it first. I plan to get the SettingsViewModel from the activity with ViewModelProvider, call onCountry("CM"), and wait for uiState to report countryCode "CM" before moving on. Without that wait the write might still be in flight when the project page reads the country. I'll collect the state on a Dispatchers.Default scope, use the existing idleUntil helper for the wait, and cancel the collecting job afterwards so it doesn't outlive the scenario. This runs inside the first ActivityScenario block, next to finishOnboarding, because the same activity instance is needed.

The local fake server needs data for the directory to show something. I'll put one entry under server.directory["CM"], a JSONObject with name "Cabinet Ndzi", category "CIF" and country "CM". I still need to confirm that LocalApiServer exposes a directory map keyed by country, and that the directory screen actually queries it with the user's country. I'm choosing a country-specific key on purpose. If the screen ignored the country, or sent a different code, the firm would not appear and the test would fail, which is exactly what I want it to catch.

In the test I'll use onAllNodesWithText(...).onFirst() for the action, in case the label shows up more than once on the page. Then performScrollTo, since the phases may run below the fold, and performClick. After that I wait up to 30 seconds for "Cabinet Ndzi", the same bound the test already uses for "MAISON". Then I press back once and call waitForIdle. The existing back press that follows should still leave the project page and return to the hub for the accelerate tile. That only holds if the directory was pushed onto the back stack above the project page, which I have to ensure in the navigation graph.

The other changes belong in the app code. I need the directory action on the placement phase, the new string resource, a navigation route that carries the country code, and reading the current country from settings on the project page. I'll also update the class KDoc to say that the placement phase opens the directory.